If the user leaves the splash screen during its 2-second delay, for example by pressing Back, the main screen still opens a moment later, and the destroyed splash stays referenced until the delayed start runs. Leaving the splash early should cancel the pending start.

Right now onCreate builds a local Handler and posts the start runnable from getRunnable_Start_App with postDelayed at 2000 ms. The handler is then unreachable, so onDestroy cannot cancel it. The queued runnable, which probably holds a reference to the activity, stays in the UI thread's message queue after the splash is destroyed. When it fires it still opens L91AndroidActivity even though the user has already left.

I'll keep the handler in a field, Handler_Start_App, and have onDestroy call removeCallbacksAndMessages(null). That drops whatever is still queued without my having to hold on to the exact runnable instance. I'll do this before super.onDestroy(). Checking Activity_Is_Finishing inside the runnable is the other option the code suggests, but the message would still sit in the queue and keep the activity alive until it ran. Clearing the queue removes both the late launch and the lingering reference. onDestroy dereferences the field, so it relies on onCreate having run first, which the activity lifecycle normally ensures. A test should finish the splash before the 2000 ms pass and check that L91AndroidActivity never starts.